The reminder time row in settings does not refresh its summary when the user picks a new time, so the old time stays on screen until the screen is reopened. The row should show the picked time at once, in the locale's time format.

Today the preference formats its summary through updateSummary from a ReminderTime, but nothing lets the time picker hand a freshly chosen time back to the row. The picker's listener produces an M5.i_2, which wraps a java.time.LocalTime, and ReminderTime also holds a java.time.LocalTime. This file still imports j$.time for LocalTime, DateTimeFormatter and FormatStyle, so its types do not match. I'll switch those imports to java.time and add a small public entry point that takes the M5.i_2 and passes its value to updateSummary. Storing stays the listener's job. The new method only updates the display, so it must be called after the value is saved.

ReminderTimeStore.readReminderTime gets the default file name from PreferenceManager. I'll build it as the package name plus "_preferences" instead, matching how defaultName works elsewhere. That is probably the same file the preference framework writes, but I still need to confirm it. The fallback to the default time when nothing valid is stored stays as it is. A test should pin down three things: picking a time updates the summary, reading finds a value the framework saved, and a missing value gives the default.